Visibility checks and updates in the loading-hide code compare against and pass raw integers (0 and 8). They only make sense with a comment beside them. Readers should be able to see "visible" and "gone" at a glance, and this file should read the same way as the related screens that get the same cleanup.

The runnable looks up `loading_group` through `_$_findCachedViewById`. It checks whether `getVisibility()` equals 0, and if so fetches the group again and calls `setVisibility(8)`. The loading dismissal after that runs either way. The behaviour is fine. The problem is readability: the numbers are Android's `View.VISIBLE` and `View.GONE`, but only the comment says so. I'll swap in the named constants and import `android.view.View`. The values are identical, so the comparison and the hide behave exactly as before, including the no-op when the group is already hidden.

I could also tidy the double lookup of the same view, but I'll keep this strictly to naming the constants so behaviour can't shift. The same replacement goes into the other observers and callbacks that set visibility by number. The existing "0 is View.VISIBLE" comment becomes redundant, and it's probably worth checking whether to drop it. A test should confirm that a visible group ends up `GONE`, that a hidden one is left alone, and that the dismissal still runs in both cases.